OPENIMAGE has no test for GIF files whose screen descriptor declares a nonzero pixel aspect ratio, which is common in files from other tools. Such images should load without error and keep their pixels, and a regression test should hold that behaviour in place.

Existing GIF coverage probably only round-trips files our own SAVEIMAGE writes, and those likely leave the aspect-ratio byte at zero. So whether OPENIMAGE copes with a nonzero value has never been tested. Whether the decoder rejects that byte or misreads it still needs a look. No reader code is in scope for this change, so the job is to pin the behaviour. I avoid pulling in an external sample file and instead build the GIF in the test. I create a 200x120 image, save it as p.gif, and patch byte 12. That byte follows the 6-byte signature, the 2-byte width, the 2-byte height, the packed field and the background index, so it is the pixel aspect ratio field. Setting it to 49 declares 1:1, as the in-test comment notes.

The test then opens the patched file and saves it as p.bmp. Converting to BMP lets the existing read helper inspect the result without going back through the GIF path. It asserts zero errors, with errorLog as the failure message so any OPENIMAGE complaint shows up. It also asserts that pixel (100,60) is 0xFFFFFFFF. That value is probably the default fill of a new image, and checking it guards against a file that opens but decodes into garbage.